The special event listing has redundant casts: a boxed Long cast on the adapter's row id, and a CharSequence cast on a cursor string. It also uses the unclear local name `o`. Clean these up to match the naming tidy-up elsewhere in the app, without changing what happens when a row is tapped or drawn.

Right now the item click handler reads the adapter's row id into a Long named `o`, through an explicit cast. It then passes `o.toString()` as the "id" extra to SpecialEvent, which reads a string. The cast adds nothing, since autoboxing turns the primitive long from getItemId into a Long anyway. The name `o` says nothing about what the value is. In the row view, the title is cast to CharSequence before setText, but a String already is one, so that cast is noise too.

I'll rename the local to `rowId` and drop both casts. Nothing else in this file needs to change. The extra is still the string form of the cursor's _id, so SpecialEvent is unaffected. The other screens are getting the same kind of renames. A test only needs to check that tapping a row still starts SpecialEvent with "id" set to that row's _id as a string, and that each row still shows the right title.